On the 优选 (UXuan) list and the home/filter list, a member can tap 聊天 or 喜欢 on one card and then on a second card before the first answer comes back. When the answers arrive, the first tap can open the chat or mark the like for the wrong person. Each tap should open the chat with, and mark as liked, the person on the card that was tapped, whatever the order of the answers.

In UXuanAdapter and Filter_IndexAdapter, the chat and like/unlike success callbacks look the person up again with data.get(curPosition). curPosition is probably a field shared by all rows and set on each tap. If the member taps a second card before the first request answers, curPosition already points at the second card. The first callback then starts a private chat with the second person's userid and flips the second item's isliker. The holder-based visual updates use the captured holder, so what is shown and the data stop matching. The fix is to use the item that was bound to the row. UXuanAdapter already has an item reference there. In Filter_IndexAdapter I make index final so the callbacks can capture it. I am not reworking curPosition itself, because other code may still read it and that needs a look. Capturing the bound object is the smallest change that ties each answer to its own card. The 1024 retry paths likely need the same check.

For tests, I want a helper in MemberJobsBase that taps the same control on two rows back to back and only then waits for requests. I also want a helper that collects every started activity's target id and title. In DiscoverJobsTest the UXuan list should show a chat for each person and no other, each with the matching nick. After liking both, both rows' txtFavorite should be text_orange. MainJobsTest gets the same check for the home list.